Tests across the suite put a screen on display by calling Application.appViewer.setScreen directly, so each test depends on that global viewer field. I want one shared test-host way to show a screen, so later changes to how screens are displayed touch only one place.

Today, every test that needs a screen showing reaches into Application.appViewer and calls setScreen. That includes the help and intro pages, the home menu form and the support screen in TextPagesTest. The same call is copied into small show helpers in SettingsScreensTest, FinanceKit and ImagesTest, and inline in many other tests. Each copy ties the test to a static field on Application. If that field is renamed, lazily created or removed, seventeen test files break.

The tests already use Host for things like Host.RecordingScreen, so a show method on Host is the natural single place for this. I will not add another local helper per class. Each call site changes from appViewer.setScreen to Host.show with the same argument, so behaviour should stay the same as long as Host.show only forwards to the viewer; I still need to confirm that. Files that do not yet import sama.framework.app.Host need the import. The existing assertions already pin this down: after the call, AppCanvas.getScreen() and the key presses still have to reach the same screens.